After first-run onboarding, a returning user should be guided through the app's tabs in a fixed order. First a hint points at the feed tab. Only once the user opens the feed should a hint point at the rewards tab. This ordering needs to be covered by an automated test so it does not regress.

The catalog tests drive the app through AppHost. They launch it, click texts, and wait until a fragment shows. What none of them checks is the guide that appears on a second launch after the first run is finished. The hints are string resources, onboarding_feed_tab_hint and onboarding_rewards_tab_hint. Comparing against the resolved strings from app.activity keeps the test independent of locale. Hardcoding the Russian text, the way the project-title click does, would make it brittle.

The test first runs throughFirstRun on one launch. It then starts a fresh AppHost and waits for the feed hint. While the feed hint is up, it asserts that the rewards hint is not among app.texts(), which pins down the ordering rather than just the presence of both hints. To advance the guide, I deliver a stories://feed VIEW intent through newIntent instead of tapping the tab. That probably exercises the same navigation path a deep link uses. I still need to check that newIntent exists on AppHost. Finally, waiting for the rewards hint confirms the guide moves forward once the feed is visited.